Progress dialogs and the keyboard in our fragment base class misbehave. When the progress dialog is shown twice in a row, the first one is left on screen with nothing pointing at it. While the activity is finishing, the dismiss calls do nothing, so spinners can outlive their screen. A custom progress dialog that the user cancelled comes back with its old layout the next time one is shown. Showing the keyboard toggles it for the window instead of opening it for the given view. All of these should behave predictably.

Today the progress dialog show path, inside runOnUiThread, replaces progressDialog with a new ProgressDialog without touching the old one. A second call leaves the first dialog showing, and nothing can reach it anymore. I will dismiss any existing dialog before building the new one. Both dismissProgressDialog and dismissCustomProgressDialog return early when activity.isFinishing. That is exactly when a screen that is closing wants its spinner gone, so the dialog can linger or leak its window. Guarding on isDestroyed fits better: we skip the work only once the window is truly gone, and still dismiss while the activity is finishing.

In dismissCustomProgressDialog, customProgressDialog is nulled only inside the isShowing branch. A dialog the user cancelled is no longer showing, so the field keeps it, and the next show call reuses it with its old layout. The simplest fix is to null the field unconditionally after the conditional dismiss, and to update the comment so it says the next show builds a fresh dialog. I still need to check that the custom show path really creates a new dialog when the field is null.

showKeyboard calls toggleSoftInput with SHOW_FORCED. It ignores the view, and it can hide the keyboard when it is already up. Instead I request focus on the view unless it already has it, so a focused child is not disturbed. Then I call showSoftInput on view.findFocus(), falling back to view itself.

Tests should cover these cases:
- Two consecutive shows leave exactly one progress dialog visible.
- A dismiss during finishing closes the dialog.
- After a cancel, the next custom show uses the new layout.
- Calling showKeyboard twice leaves the keyboard open.